The composable lambda classes in the results screen, such as the state row item, still extend and implement opaque base types like fg.l_2 and eg.q_2. Their entry point is a cryptic H method, and their callbacks are typed as eg.a_2. These should be expressed with the standard Kotlin function and lambda types. That makes the code readable, type-checkable against the Kotlin runtime, and consistent with the other screens being migrated.

StateItem currently extends fg.l_2 and implements eg.q_2. It passes 3 to super, which is the arity, and its body runs in H(scope, composer, changed). It reads the row's colours from whether the state's id matches the selected state's id, and calls an onClick typed as eg.a_2<Unit>. These single-letter types are unclear. From the shape, fg.l_2 is probably the Kotlin Lambda base class, eg.q_2 a three-argument function, and eg.a_2 a zero-argument one. I will replace them with kotlin.jvm.internal.Lambda, Function3 and Function0, and rename H to invoke so it actually overrides the interface method.

The constructor signature changes type, so every place that builds a StateItem has to pass a Function0<Unit>. ResultsContent, StateChipItem and LanguageSelectionScreenKt get the same treatment. There eg.l_2 becomes Function1, x() becomes invoke(), and M(...) calls become invoke(...). Other users of the old types, or callers of H, still need a check. A test should confirm that invoking the item through Function3 still renders the row, that matching ids give the selected colours, and that a click runs onClick.